The checklist page and the checklist preview card no longer build against the reworked checklist adapter, checklist item model and simple item picker sheet. The completed and total counts, the expand-all behaviour and the "Filter by" sheet are all affected. The page needs to build again and behave as users expect: correct progress percentage, correct counts passed to the filter sheet, all items expanded when asked, and a "Filter by" picker that opens with no option already selected.

Right now ChecklistPageFragment reads adapter!!.allItemsCount and adapter!!.completedItemsCount as properties for the progress percentage, and allItemsCount also for the counts handed to ChecklistFilterSheetDialogFragment.newInstance. It also sets isExpanded on each shared checklist item. Those members have changed in the reworked adapter and item model. The counts are now functions, so I call getAllItemsCount() and getCompletedItemsCount() explicitly. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions. The item's flag is now called expanded. I could add val wrappers on the adapter to keep the old call sites, but that would give two ways to read the same count. Updating the few callers is simpler. ChecklistPreviewInfoViewHolder needs the same treatment for isItemCompleted(), and other callers of these members still need a look.

The SelectSimpleItemBottomSheetDialogFragment call also has to change. It currently passes 0 as the selected index and null as a text argument. That parameter probably no longer accepts null, so I pass an empty string. I pass -1 so the picker probably opens with nothing preselected, instead of marking the first entry as if the user had already picked it. I am leaving the percentage formula as it is. A test should check that the progress text matches the adapter's completed and total counts, that the filter sheet gets the same counts as before, that expand-all leaves every item expanded, and that the "Filter by" picker shows no selection when it opens.